Our API layer uses two generic wrapper types for paginated list payloads, ListBean and PageBean, and both mean the same thing. The task-list endpoint and several repository and requester methods use one while other endpoints use the other. Callers have to know which wrapper each endpoint returns. We want one page wrapper used everywhere, so list responses are handled the same way throughout the data layer.

In the service interface, getTask posts to /api/task/list and declares Call<ResponseBean<ListBean<TaskBean>>>, while other methods already import PageBean. The javadoc above getTask also says the payload is a ListBean of tasks. I am folding ListBean into PageBean. I considered doing the opposite, keeping ListBean and dropping PageBean. I chose PageBean because it already has users here and its name says what the JSON is, a page of items. In this interface that means swapping the import, dropping the now-duplicate PageBean import further down, and changing getTask's return type and javadoc.

The signature change spreads outward. MainRequester's taskResult, getTaskResult and the Observer in getTask all need PageBean<TaskBean>. The repository's getTags and exampleContent pass the wrapper class into request(...), so ListBean.class there becomes PageBean.class. UserInfoRequester's hangoutList and AA_WholeLoginRequester's exampleContentResult change the same way. Parsing only holds if PageBean declares the same JSON fields ListBean did. I still need to check that. A test should deserialize a sample task-list response into ResponseBean<PageBean<TaskBean>> and assert the items come through intact.